Input masking for card numbers, mobile numbers and dates of birth is spread across several watcher classes: app.mask.MaskingTextWatcher, mask.MaskWatcher and jf.a_2. They differ only in name. The masked fields should all use one shared mask listener, so that masking behaves the same everywhere and is maintained in one place.

AldaNexFragment builds an app.mask.MaskingTextWatcher from the pattern "[0000000] [000000] [000000]" and the etCardNumber field. It attaches that watcher both as the text-changed listener and as the focus-change listener. TorlaVanFragment does the same, and the comment asks that the two be changed together. RegisterFragment and VerifyMobileFragment use mask.MaskWatcher with the same constructor shape, and CountryCodeSelectedListener uses a class with the unclear name jf.a_2. I plan to switch every site to the redmadrobot MaskedTextChangedListener, called with the same (mask, field) arguments. That library type already fills both roles, text watcher and focus listener. Keeping the local variable names keeps the edit small.

The field types in RegisterFragment and VerifyMobileFragment have to change as well, because the country-selection listeners assign to them. The imports in those listeners change too. The wrappers are probably removable afterwards, but that needs a check. A test should check that "1234567123456123456" typed into the card field formats as groups of 7, 6 and 6. It should also check that after a country switch only one mask watcher is left on the mobile field.